The favourites list screen, like other list and classification screens in the app, still sends its backend requests over plain HTTP. Initial load, pull-to-refresh and load-more should all reach the same backend over HTTPS, with the same paths, paging and parameters, so the app's traffic uses HTTPS consistently and is not at risk of being refused by the platform or server.

In this fragment the favourites URL is built three times: in loadingfavoritesListData, in the refresh path, and in onLoadMoreRequested. Each one joins an "http://" base, the member_favorites favorites_list action, curpage from pageno, and page=6, and passes the login key through the params map. Since the scheme is a literal in each string, I have to change it in all three places. Missing one would leave refresh or load-more on plain HTTP while the first load uses HTTPS. Pulling the base into a shared constant would be tidier. But every other screen I'm touching (the goods grid adapter, JoinActivity, SecKillFragment and the classification fragments) inlines its own literal the same way, so I'm keeping the edit to the scheme alone for a consistent sweep. Other files need the same fix, and I still need to check them for any leftover "http://" literals.

Everything after the scheme stays exactly as it is: the double slash before index.php, the query order, the page size of 6, pageno handling and the "key" parameter. That way paging and the end-of-list logic behave as before. The thing to check is that all three request paths build an "https://" URL with the same curpage and page values as before. It's also worth confirming the server answers those requests over HTTPS, since a failure there would probably show up only as an empty list.